When a watch task finishes and the async report comes back, the success or failure is recorded under whatever task is configured at callback time. If the configuration changed meanwhile, the result lands on the wrong task, or it fails if the config was cleared. Record it against the task that was actually reported.

In postWatchTaskFinished I check mConfig for null and then call TaskApi.postWatchTaskFinishedV2 with mConfig.taskMid. Both the success and error callbacks write to reportFinish keyed by mConfig.taskMid. They read that field again when the response arrives, not when the request was made. If the presenter gets a new config before the response arrives, for example when the user moves to another task, the finished flag goes to the new task's mid. If mConfig has become null, the callback throws a NullPointerException. The null check at the top only guards the moment of sending.

The fix is to capture taskMid into a final local before the call, pass it to the API, and use it in both callbacks. I could copy the whole mConfig, but only the mid matters here. requestRedPacketResult still runs off current state when openPacketAuto is set, and I'm leaving that alone. A test should swap or null mConfig between sending the report and invoking the callback, then check that reportFinish holds true or false under the original mid.